Several screens' back buttons call a method named `c()` on the activity's back-press dispatcher instead of the real `onBackPressed()`. That name is not part of the public API we compile against, so the back handling is unreadable and depends on an unclear name. The same problem shows up in related listeners and in a bottom-sheet callback. The wanted outcome is that every back button goes through the dispatcher's proper back-press entry point. The screens should still behave as they do today, including the path that relaunches HomeActivity from settings.

This click listener switches on a case index and casts `target` to a specific activity. Several cases end by calling `getOnBackPressedDispatcher().c()`: the first case, the PharmacyMap case, the InsuranceProductDetailActivity case, and the non-settings branch of the DocumentAndContractsActivity case. What `c()` means is unclear from its name. In every one of these spots the intent is plainly "act as if back was pressed", so the public `onBackPressed()` on the dispatcher is the method to call. Routing through the dispatcher, rather than finishing the activity directly, is what I want: it keeps any registered back callbacks in effect, which is presumably why the dispatcher was used in the first place.

I will change only the call, not the flow around it. The `Intrinsics.checkNotNullParameter` checks stay where they are. The settings branch in case 21 still starts HomeActivity with settings=true and calls `finishAffinity()`. In that same case I also drop the unused local `i15` read from `DocumentAndContractsActivity.CODE`, since nothing reads it. The other cases keep their similar dead reads for now. The same `c()` call appears in sibling listeners and in the upload-prescription action, so those switch too. `SheetCallback` overrides a `c(int, View)` that should be `onStateChanged(View, int)`, and the parameter order matters for the override to match.

For tests, I would pin down that tapping back on each affected screen reaches the dispatcher, so a registered `OnBackPressedCallback` gets invoked. I would also check that when no callback is registered, the activity finishes as before. The settings-launched path of DocumentAndContractsActivity needs a check too: it should still start HomeActivity with the settings extra and finish the affinity without calling the dispatcher.